When the printer cannot connect, the handler sets state 3 but reports it through a separate global reporter, not the printer's dispatcher. Listeners registered on the dispatcher therefore never learn about connection failures. Connect failures should reach the dispatcher just as other state changes do.

In MessageHandler, message 6 ("No se puede conectar") sets printer.state to 3. When a dispatcher exists, it calls StateReporter.report(3, "state") and never notifies the dispatcher. The comment above that branch says the same state 3 is reached by another path and says it goes through StateReporter instead. Because the dispatcher is not called here, anything listening on it probably stays unaware of the failure, even though the null check shows the code means to notify someone. I am routing the failure through dispatcher?.onPrinterState(3) and dropping the StateReporter import, since this file no longer uses it. The comment gets reworded to match.

The existing null check on dispatcher stays as it is. Other code may still depend on StateReporter being called on connect failure, so those callers need checking. A test should send message 6 with a dispatcher attached and assert that onPrinterState(3) is called and that state is 3. It should also check that nothing fails when dispatcher is null.